Uninstalling an app that is an active device administrator does not work: Android will not remove such a package, so tapping uninstall gives the user nothing useful. When they ask to uninstall one, they should be sent to that app's device-administrator settings. When they come back, the uninstall should continue if they turned the administrator off, and stop cleanly if they did not. Separately, the app list should know which packages are core apps the platform needs to start, so it can treat them with care. It should also be able to re-read a package's details after such changes.

Today an App is built once from a PackageInfo. The constructor copies the label, flags, source and data dirs and install time, and sets its frozen or active state from the enabled setting. Nothing on App re-reads the package from a Context later, and nothing handles uninstalling. Screens that uninstall probably fire the system delete intent themselves. For a package that is an active device administrator, the system uninstaller refuses, so the user gets no path forward.

I want the uninstall decision on App itself, so every screen goes through one path. I'll add showUninstall(context, ask). If PackageUtil.isDeviceAdminEnabled says the package is still an administrator and ask is true, it opens the admin page through PackageUtil.showDeviceAdmin and marks the App as waiting with isPendingUninstall. Calling it with ask false, on the return path, clears that mark. If the package is no longer an administrator, it opens the ACTION_DELETE intent with a package URI. Keeping the pending flag on the App, rather than in each activity, lets whichever screen resumes check it and call again with ask false. Re-checking on return matters: the user may have backed out without deactivating, and then the wait should simply end without opening anything.

I'll also read pi.coreApp into isCoreApp in the constructor, so callers can warn before touching such a package. I'll add updatePackage(context), which fetches the PackageInfo again and reruns updatePackage(pm, pi) and updateState(pm). If the package is gone by then, NameNotFoundException leaves the App as it was rather than wiping fields. Whether the Parcelable write and read should carry the two new booleans still needs a look. Callers still need to invoke the resume-time call, and that wiring lives in the activities.

A Robolectric test should pin down three cases. First, with the admin active and ask true, the admin settings page starts, no delete intent starts, and the App is marked pending. Second, with the admin still active and ask false, nothing starts and pending is cleared. Third, with the admin inactive, an ACTION_DELETE intent for "package:" plus the package name starts and pending is false.